Across the view-binding classes, the view holder shows up as a parameter and local named `target2`, even though the field it fills is called `target`. The name reads oddly and gets in the way when comparing these classes. It should be `target` everywhere, with no change in behavior.

In MessageNotUploadMediaViewHolder_ViewBinding, the constructor takes the holder as `target2`, stores it in `this.target` and looks up the required TextView with id text into `textView`. unbind() copies `this.target` into a local `target2`, throws "Bindings already cleared." if it is null, clears `this.target` and then nulls `textView`. The suffix is unclear and suggests a second target that does not exist. Renaming to `target` is safe: the constructor assigns through `this.target` explicitly, and in unbind() the local only shadows the field after `this.target` has been read. Every use of the field still goes through `this.`.

The same rename goes into the sibling bindings: MessageTimeViewHolder, MessageTextViewHolder, MessageStreamRenameViewHolder and the BabyStreamVHDelegate holders. In the BabyStreamVHDelegate holders, unbind() has a different structure with a null check up front, but it gets the same treatment. Nothing else changes, including the error text and the order in which fields are cleared. A test should check three things. Binding fills `textView`. The first unbind() nulls it. A second unbind() throws IllegalStateException.